The advert carousel on the document screen stays frozen after the user leaves the screen and comes back. It should resume auto-playing on return. Separately, the installed-app check reports apps that were uninstalled with their data kept as installed. It should only report apps that are actually installed, so the screen does not treat them as launchable.

Right now onStop calls advertView.stopAutoPlay(), and the comment there says auto-play is started only once, in initAdvert. Nothing restarts it when the activity becomes visible again, so after a stop/restart cycle the advert no longer rotates. I'll override onRestart, call super first, and then startAutoPlay with the same null guard that onStop uses. I'm choosing onRestart over onStart because the first start is already handled by initAdvert, so onStart would probably start it twice. I'll also update the onStop comment so it names both places that start auto-play. A test should go stop, restart, and then check that auto-play is running again.

isPackageInstalled passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. As its doc comment admits, that flag also matches apps removed with their data kept, so true doesn't mean the app can be launched. Passing 0 limits the lookup to packages that are currently installed, and I'll rewrite the doc comment to match. A test should show that a package uninstalled but with its data kept now returns false.